When copying the bundled country database out of the app's assets fails partway through, the streams can stay open and a truncated database file is left on disk. Later starts then treat that broken file as valid. A failed copy should leave nothing behind and skip opening the database.

Right now the copy creates the database file, opens the asset as an InputStream and a FileOutputStream, and loops over a 2048-byte buffer. Both streams are closed only on the success path. If a read or write throws, the catch prints the stack trace and carries on. The streams leak, and the half-written file stays where the existence check will find it on the next start. Execution also goes on to open the database read-only against corrupt data.

I'll wrap both streams in Kotlin's use so they close on every path, and drop the manual close calls. In the catch I'll delete the partial file and return, so the next launch retries the copy and this run never opens a broken database. One thing still needs a look: callers must cope with the database being unavailable after that early return. A test should simulate a failing asset stream and check that no file is left, and that the database isn't opened.